The list and search screens compare LocationSelector.locationType against the bare literal 1 to mean manual location selection. This makes the checks hard to read and easy to break if the numbering changes. Every such comparison should use a named value from LocationSelector, with unchanged behaviour.

In the mother-and-baby centers list, the row binding shows record.phone in the bottom-left field when LocationSelector.locationType equals 1, or when getDistance returns null or an empty string. Otherwise it shows the distance. The literal 1 stands for manual selection, but nothing in this file says so. The same magic number appears in the other list screens, in SearchableListScreen, in the dental, pharmacy and alternative-medicine search screens, and in the medicines-in-pharmacies list. So I am replacing all of them together rather than fixing this one file.

I am comparing against LocationSelector.MANUAL_SELECTION, a constant on LocationSelector, so the value lives beside the field it describes. I am not adding a local alias in each screen. The constant must equal 1, or every branch flips. The comments change too, so they name the constant instead of the number. The null and empty distance checks, and the repeated getDistance calls, stay as they are. A test should confirm that in manual selection the phone number is shown, and otherwise a non-empty distance is shown.